Under Robolectric the app has no contacts app behind it. The "set as contact ringtone" flow picks a contact and then reads that contact and writes a custom ringtone onto it through the contacts provider. Today nothing answers at that authority, so neither the tests nor the start command can follow the flow past the picker or check what was stored. The device setup should provide a contacts provider that treats any contact id as an existing contact, answers queries for it, and records the ringtone the app writes. Tests can then assert on that ringtone, and each run should begin clean.

Today `Device.install` registers raw-sound durations with the media shadows and switches Wi-Fi on through `online`, and that is all. Nothing is registered under `ContactsContract.AUTHORITY`. When the app resolves a picked contact URI or updates that contact's custom ringtone, the resolver finds no provider. The start command now takes a `pick:CONTACT_ID` step that hands the app a URI under `ContactsContract.Contacts.CONTENT_URI`, and `SetSoundTest` exercises the set-sound buttons, so both need something to answer at that authority.

I'll add a small nested `ContentProvider` to `Device`. Its `query` returns a `MatrixCursor` built on the caller's projection, with one row: the id taken from the URI's last path segment, a name made from that id, and a 1. It probably makes sense to treat that 1 as the has-phone-number or similar flag the app reads, but I still need to check which columns and which order the app actually asks for. `update` saves the `ContentValues` in a static field and returns 1, so a test can read back the custom ringtone. The other provider methods are no-ops. A static field is simpler than shadowing `ContentResolver` calls, and because the class is public and not final, tests can subclass it (`SetSoundTest` already does) to make it misbehave.

In `install` I reset the static field to null before registering the provider with `Robolectric.setupContentProvider`, so one test's update never leaks into the next. One edge case is the row layout: its three values only fit projections with three columns, and any other projection would break it. A test should pin two things: that picking contact N yields a cursor naming contact N, and that after the app sets a contact ringtone, the recorded values hold the expected custom-ringtone URI.